This provider stores global key/value strings in shared preferences, but its code is hard to follow. Parameters have meaningless names like str, str2, strArr and strArr2, so you can't tell at a glance which string is the key, the value, the default, the projection or the selection. The class already declares fields for the preferences name and the URI parameter names, yet the methods repeat those strings as literals, and the storage mode is a bare 0. Please make the code readable and keep those names in one place, without changing how it behaves.

The provider stores string pairs in a SharedPreferences file and exposes them through insert, update, query and delete. There are also static helpers: queryString, putValue, insert and query. Almost every parameter has a positional name. queryString takes str and str2, where str2 is really the fallback and is overwritten when a non-empty value comes back. buildRowCursor takes two string arrays, and you only learn which one holds column names and which holds values by reading MatrixCursor's constructor. The overridden query names its projection strArr and its sort order str2. Reading delete, you have to know that str is the selection.

There is a second problem. The class declares prefsName as "global_lebu" and valueParam as "value", but onCreate passes the literal "global_lebu" to getSharedPreferences. insert, update, query and delete all call uri.getQueryParameter with the literal "key", and insert and update also with "value". So the fields and the literals can drift apart without anyone noticing. The mode argument 0 only makes sense because a comment explains that it means MODE_PRIVATE.

My plan is a pure rename plus constant substitution. The ContentProvider overrides get their standard parameter names: projection, selection, selectionArgs, sortOrder. The helpers get key, value, keys, values and defaultValue. Locals follow the same pattern, so queryParameter and queryParameter2 become key and value, the query cursor becomes cursor, the keySet iterator becomes keys, and strArr3 in query becomes values. Every "key" literal becomes keyParam. I expect keyParam to sit beside valueParam, but I still need to confirm that it exists and holds "key". Every "value" literal becomes valueParam, "global_lebu" becomes prefsName, and 0 becomes Context.MODE_PRIVATE. Once the constant names itself, the onCreate comment only needs to mention the URI warm-up. I'm leaving the existing behavioural comments alone, since they describe logic that isn't changing.

I'm not restructuring anything. insert and update share the same URI-parameter branch, and pulling it into a helper is tempting. But the two differ on purpose: update returns 1 or 0 and then contentValues.size(), while insert always returns null. Merging them would blur that difference, and this change should carry no behavioural risk. The same goes for the static query(Context, String...) overload: it keeps its signature, and only its varargs name changes to keys.

Edge cases stay exactly as they are now. queryString still falls back to the default when the cursor has no row or returns an empty string. buildSingleValueCursor still adds no row for an empty value. putValues still skips empty keys, and putKeyValue and removeKey still ignore empty keys. delete still reads the key from the URI only when selection is null, and still returns 0 for an empty key. Each of these now depends on keyParam and valueParam matching the old literals, because external callers build URIs with "key" and "value" query parameters, and existing installs keep their data in the "global_lebu" file. Renaming parameters doesn't affect any caller, since Java callers bind by position.

A test should pin down that nothing moved. After putValue(ctx, "a", "1"), queryString(ctx, "a", "x") returns "1", and an unknown key returns "x". An insert with an empty ContentValues and a URI carrying key and value parameters stores the value. An update through the URI path returns 1, or 0 when the key is missing. A multi-column projection returns one row with null for missing keys. delete with a null selection removes the key named in the URI and returns 1, and returns 0 when there is no key. Preferences written before the change must still be readable afterwards.